The dialog's touch and click handlers compare and set view visibility with bare numbers like 0 and 8, and their parameters have meaningless names like paramView. That makes the show/hide logic for the warning and wheel layouts hard to read and easy to get wrong. It should read plainly, with behaviour unchanged.

In ChildMessageDialogBodyTouch.onTouch, a touch does two things. If warningLayout is visible, the handler plays the close_warning animation and hides it. If rlWheelLayout is gone, it hides marginHeigh, plays open_whellview and shows the wheels. The values 0 and 8 are really View.VISIBLE and View.GONE. The parameters paramView and paramMotionEvent carry no meaning. I am swapping in the View constants and renaming the parameters to view and event. I am keeping the redundant nested check on rlWheelLayout and the return value, because this is readability only and the logic has to stay identical.

The sibling handlers use the same pattern: ChildMessageDialogConfirmClick, ChildMessageDialogWheelSelected, and the cancel and simple-confirm clicks. They get the same treatment so the comment explaining 8 and 0 can go. ChildMessageDialogWheelSelected needs an android.view.View import. A check that a touch still hides the warning and opens the wheels is enough.